The search-text field in ReportActivity is named searName, which reads as a typo. It holds the text sent as nameCn on each list request, and getShopList uses it to drop responses from searches that are out of date. The misspelling makes that code harder to read and search. Give the field a clear, correctly spelled name. Behaviour must not change.

The private field searName starts as an empty string. The TextWatcher on editSearch sets it in onTextChanged and then calls getShopList. getShopList copies it into the final local requestName and sends it as the nameCn query parameter. When the response arrives, the callback hides the waiting dialog, then compares requestName against the current value. If they differ, a newer search has started, so the response is discarded and setShopList is not called. The name is the only problem. "searName" looks like a half-typed word, and someone grepping for "search" will not find the field that drives stale-response filtering.

I'm renaming it to searchName rather than something longer like searchText or currentQuery. It is the smallest fix, it still matches nameCn, and the Javadoc above the field already explains its role. The name appears in five places: the declaration, the assignment in onTextChanged, the requestName snapshot, and both the .params("nameCn", ...) call and the equals check inside getShopList. All of them must change together. The field is private, so nothing outside the class should depend on it, though a quick project-wide search for searName is still worth doing. This needs no new test. Any existing check that a stale response is ignored, or that nameCn carries the typed text, should pass unchanged.